Every event captured from the Log4j loggers is stored in LogDB as DEBUG, whatever level it was logged at. Warnings and errors from libraries therefore look like noise and disappear when someone filters out debug output. Captured logger messages should keep a level that matches their original severity, so that problems coming through the loggers can be seen and filtered like any other entry.

The appender callback in LogDB builds the timestamp, logger name and formatted message. It calls le.getLevel() but throws the result away, then always creates the LogMessage with LogType.Logger and LogLevel.DEBUG. The severity is available and simply dropped. I keep the Level and translate it into our LogLevel. Matching on the exact standard levels would miss custom Log4j levels, so I use a threshold chain with isMoreSpecificThan instead. ERROR and anything more severe (FATAL) becomes ERROR. WARN becomes WARNING, INFO becomes INFO, and DEBUG, TRACE and anything less severe becomes DEBUG. A custom level lands in the nearest bucket at or below its severity. Checking from most severe downward matters because isMoreSpecificThan also returns true for equal levels.

This needs the org.apache.logging.log4j.Level import, and the existing comment should be updated because it still says everything is stored as DEBUG. Anything that reads these entries and might assume Logger-type messages are always DEBUG probably deserves a look. A test should send events at TRACE, DEBUG, INFO, WARN, ERROR and FATAL through the appender and check that the stored levels come out as DEBUG, DEBUG, INFO, WARNING, ERROR and ERROR.